The login screen's error callback names its WebQueryError parameter `object`. That tells a reader nothing about what it holds, and the same vague naming appears in other callbacks across the app. Rename it to describe what it carries, so the retry-on-403 logic reads clearly. Behaviour must stay exactly the same.

In UserLoginActivity, the failure callback passed alongside the login request receives a WebQueryError named `object`. If its errorCode is 403 and logingCount is below 5, it increments the counter, sleeps for 1000 ms and calls submit(null) again. Otherwise it resets logingCount to 0 and posts GET_LOGIN_FAILURE with the error's message. The name `object` hides that this is an error value. That matters because the branch reads both its errorCode and its message. I am renaming it to `error`, which matches the naming I'm applying in the other callbacks, such as TeacherTodayCourseFragment's WebQueryError handler.

This is a purely local rename of an anonymous ICallback<WebQueryError> parameter. The condition, the retry bound, the sleep and the setMessage arguments all stay identical. No override signature changes, because parameter names are not part of the signature, and nothing outside the method refers to the name. No new test is really needed. At most, an existing check that a 403 retries until the count limit and then reports the message should still pass unchanged.